The view binding for the list_item_image_description_label_upload layout finds its img view through an unclear helper, a_2.a, and reads the ID from R.ViewIds. The other bindings are being moved onto the standard view-binding lookup and the normal R.id resource IDs. This class should match them, so every binding resolves views the same way.

The bind method writes the ID into id and looks up the single required view, img, with a_2.a(rootView, id). It then breaks out of the missingId block if the result is null. The ID comes from R.ViewIds.img, which is not the usual R.id namespace, and the helper's name says nothing about what it does. I want ViewBindings.findChildViewById from androidx.viewbinding and R.id.img, the same pair the other binding classes are switching to. That way there is one lookup path to reason about.

The change is small. I replace the m1.a_2 import with androidx.viewbinding.ViewBindings and change the two lines inside the block. I keep the labeled break and the null check so the missing-view reporting keeps its behaviour. Once nothing refers to m1.a_2 and R.ViewIds any more, they probably become dead, but that needs a check across the whole project. A test should inflate a layout without img and confirm the error names img. It should also confirm that binding still succeeds when img is present.